Kotlin callers of BasicResource's colour values still read them through Java-style calls such as getArgbFF000000(). That is noisy, and it no longer matches how the colours are meant to be read. I want the chapter catalog row's title colouring to use idiomatic Kotlin property access, and the same in the other screens that use these colours. The colours chosen must not change for any row state or backdrop mode.

The catalog holder sets titleText's colour in three situations. In the listener branch, a chapter whose name matches ListenerStatus's group name gets argb FFB27F36 and every other row gets FF000000. In the reader branch with dark backdrop mode, the current chapter (checked against ReaderStatus) gets FFB27F36 and the rest get CCFFFFFF. In the reader branch without dark mode, the current chapter gets FFB27F36 and the rest get FF000000. Every one of these reads goes through a getter call on BasicResource. As Kotlin properties the same values read as BasicResource.argbFFB27F36 and so on. I am only renaming the access. The conditions stay as they are, including the null-safe `== true` check, which means a row with a null chapter name is never highlighted.

How BasicResource itself needs to expose these members, so that property syntax works, still needs a look, and every other caller has to switch at the same time. That includes CatalogFragment, the listener voice, speed and timing dialogs, CategoryNavigationHolder and ReaderTaskHolder, along with whatever else uses these colours. Since the behaviour does not change, a useful test is one that pins down the title colour for each branch: highlighted and unhighlighted rows, in listener mode, in reader mode with dark backdrop and in reader mode without it.